When a user opens a course's live details page without owning the course, leaves to buy it, and then comes back, the page reloads, but the session directory still acts as if the course were unbought. Tapping a session does not open the player, so the user has to leave and reopen the page. After a purchase made while away, returning to the page should let the user tap a session and go straight to its live or replay stream.

In `LiveDetailsActivity` the pager uses a `FragmentAdapter` that extends `FragmentPagerAdapter`. When the page reloads its course data and installs a new adapter, the fragment manager still holds the earlier fragments under the same tags. `FragmentPagerAdapter` reattaches those instead of creating new ones. So `LiveDirectoryFragment` keeps its old arguments, including the not-yet-bought state, and a tap on a session never reaches the player. I'll switch the base class to `FragmentStatePagerAdapter`. It removes the pages of the adapter it replaces, so each reload builds new fragments with the current arguments. That is simpler than clearing tags by hand or pushing fresh data into the old fragments.

The directory does not start playback itself. It sends a `liveReplay` or `livePlay` broadcast carrying `entityLive`, and the activity's receiver handles it. These intents are only ever meant to come from the app's own directory, so I'll send, register and unregister them through `LocalBroadcastManager`. I must change all three places together: the send in the fragment, the register in the activity, and the unregister in `onDestroy`. If the send or the register still uses the global call, the tap reaches nothing. Status 2 still shows "还未开始", and other status values still do nothing.

The test should follow the real path. It builds the activity for course 3002 with status 2 and waits for "冲刺第一讲". It then buys the course, pauses and resumes the activity, and waits until the pager's adapter differs from the one before. Finally it taps the first directory row and asserts that the started activity's `liveUrl` is the course's stream address.